The AppLovin native ad provider is hard to read and risky to maintain. Its base ad-loader class, the listeners it reports to, the ad profile fields and the app config it reads all go by short, meaningless names such as `t53`, `OFM_2`, `Eur_2`, `x7c`, `yCh.m` and `.C`. Several different operations even share the one name `t53`. I want the provider to read in plain terms: click, load-failed and loaded reporting, ad unit ID, placement, request data, and the response-logging setting. Runtime behaviour must not change, because ad requests, failure messages and tracking all have to stay exactly as they are.

Today `ApplovinNativeAdProvider` extends `com.calldorado.ad.t53`. Its listener reports a click through `provider.Eur_2.t53()` and a failure or success through `provider.OFM_2.t53(...)`. Tracking events and response logs both go through overloads of `provider.t53(...)`. It reads the ad unit ID and placement as `adProfileModel.m` and `.B`, and the profile itself as `yCh`. Each response-log block is guarded by `CalldoradoApplication.h(context).a.j().C`. The behaviour makes sense once it is traced, but every call site has to be decoded, and the shared name `t53` for at least four different jobs is the real hazard: one wrong overload compiles without complaint.

The fix is to give the base class and its members meaningful names and to move every caller over at the same time. The base becomes `AdLoader2`. The listeners become `clickListener.onClicked()` and `loadListener.onFailed(...)` / `onLoaded()`. The `t53` overloads split into `logClick`, `logEvent` and `addResponse`, and `JnW` becomes `registerClick`. `x7c()` becomes the `requestData` property, and `yCh` becomes `profile` with the fields `adUnitId` and `placement`. The config chain becomes `getInstance(context).configs.adConfig.adResponseLoggingEnabled`. I could add readable wrapper methods in this provider and leave the base untouched, but the same names are used by `BiddingNativeAdProvider` and by other classes that read `CalldoradoApplication.h(...).a`. Renaming at the source fixes every caller, and wrappers would only leave two vocabularies side by side.

Splitting the `t53` overloads needs care with the arguments. The click call passes context, model, `TRACKING_LABEL`, ad unit ID and placement. The failed and loaded calls add an event name such as "ad_failed" or "ad_loaded" before the label. So `logClick` takes five arguments and `logEvent` takes six, and each call has to keep its arguments in their current order. The null handling is also uneven and should stay as it is. The click and failed paths pass `adUnitId ?: ""` and a bare `placement`, while the loaded path passes a bare `adUnitId` and `placement ?: ""`.

`requestAd` has to keep its guard order. An empty ad unit ID reports "No ad unit ID for ApplovinNativeLoader" and returns before `nativeAdLoader` is created. After that, only an explicit true for `u` lets the request go ahead, and anything else reports "Force no fill". The loader is still built once from the ad unit ID. Some names stay as they are for now: `u`, `k`, the `D` field, and `p("adNetwork", ...)` in the block that saves the network name. The comment that mentions "the C setting" will also need a look, since the flag will have a proper name.

The other changes have to land together with this one. `BiddingNativeAdProvider` overrides `t53(context)` and uses `yCh`, `FZB` and `OFM_2`, so it moves to `profile`, `context`, `loadListener` and `addResponse`. `LocationFetcher` and `DispatchingClickListener` read `CalldoradoApplication.h(...).a` and become `getInstance(...).configs`. While I am in `DispatchingClickListener`, the unused static reads into `n` can go, and so can the `u_2` dialog type in favour of `AlertDialog`. Any other subclass or caller of the old names will probably break the build, which is the signal I want.

A test should pin down that the behaviour is unchanged. An empty ad unit ID calls `loadListener.onFailed` with the exact message and never creates a loader. `u` not true yields "Force no fill". A load failure with a null error reports "Unknown". The loaded path adds the view to the container before calling `onLoaded`. Response logs are added only when `adResponseLoggingEnabled` is true, and the click path calls `onClicked`, `logClick` and `registerClick` once each.